The cell renderers' try-with-resources blocks name their JDBC statement `Test`. That name is capitalized like a type and says nothing about what the variable holds, which makes the query code harder to read. Rename these locals to clear, conventional names across the renderers without changing any behaviour.

In this renderer, the method that counts green important vignettes for a construction site opens a Statement from DBPlanningManagement's connection. It names that Statement `Test` and runs the query through it in the same try-with-resources header. The name reads like a class and hides the variable's role. The other renderers repeat the same pattern, and SyntheseProductionRenderer goes further with `lTest`, `Query` and `ResQuery`. I'm renaming the statement to `statement` everywhere. The result set already has the reasonable name `resultQuery`, so I use that as the common name where other renderers differ.

This is a pure local rename. The query text, the loop over `resultQuery`, the "green" comparison and the green and total counters all stay untouched. Resource closing also stays the same because the try-with-resources structure is kept. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing rendering behaviour should simply be unchanged.